Collision against map tiles in the RPG physics sometimes decides whether a circle hits a tile's side or its top/bottom edge using the wrong rectangle's bounds. Characters then get pushed the wrong way or stick when touching tiles. The side-versus-edge decision on both axes should use only the tile actually being resolved, so sliding along walls behaves consistently.

In the X and Y resolution passes of FisicaObjetoRPG, the span test that decides whether the future circle's center lies within the tile mixes two rectangles. The lower bound uses tileCollision.y (or .x), but the upper bound is read from ((Rectangle) objeto).y + height (or .x + width). Whenever objeto is not the same rectangle as tileCollision, the span is wrong. The circle's center can then be taken as beside the tile when it is above it, or the reverse, and the push goes the wrong way. The branches that follow already use tileCollision for the midpoint, so the fix is to take the upper bound from tileCollision as well. I'm not changing the inclusive edges or the case where the center sits exactly on the midpoint, where no push is recorded.

A test should place a circle against a tile where objeto and tileCollision differ. It should check that a center just past tileCollision's far edge is no longer treated as a side hit, and that a center inside the span still is. It needs to do this on both axes.